Calling hashCode on a ProfileCompletionMedia whose signatureId or moderationStatus is null throws a NullPointerException. The constructor only requires url, so such objects are legitimate. Using them in hash-based collections, or anywhere that hashes them, must work, with null fields hashed consistently.

Right now hashCode calls hashCode() directly on moderationStatus and on signatureId. purpose, url and uploadStatus go through Helpers.hashString instead, which probably handles null. The existing comment says hashCode needs both fields non-null, but the constructor checks only url. So a valid instance can crash as soon as it goes into a HashSet or HashMap key. I'm not going to add constructor checks, because that would turn objects that callers build today into failures. I'll make hashCode tolerant instead: a null signatureId or moderationStatus counts as 0. The way the pieces combine stays the same: signatureId times 31, then purpose, url and uploadStatus folded in with hashString, then moderationStatus added on. Instances with all fields non-null therefore keep the same hash value.

equals still needs a look to confirm it compares these two fields null-safely, so equal objects still get equal hashes. A test should hash instances with each field null and with both null, check that no exception is thrown, and check that two equal instances with nulls produce the same value.